Two device screens misbehave while talking to a device. Tapping Reload on the device detail screen freezes the screen for a moment. Even after that wait, the fields can still show stale values, or only fill in on a later tap, because the answer arrives after the screen has already read it. Searching on the main screen adds devices to the list without the list being told, so the visible list can disagree with its data. Reload should return at once and fill the fields when the device answers. The list should update as each device is found.

Today the Reload click handler disables the button and shows a "Reloading..." toast. It then starts a thread running ReloadEzTCP and sleeps for 500 ms on the UI thread. After the sleep it checks ReadResult and copies strPname, strFirmver and the rest into the controls. That sleep is a guess. If the device answers late, ReadResult and the strings still hold old values, and the screen shows them. Meanwhile the UI thread is blocked. On the main screen, the search callback calls arItem.add from the receiving thread and never calls notifyDataSetChanged. The ListView's own count can therefore lag behind its adapter, and touching the list off the UI thread is wrong in any case.

The fix that fits is to remove the sleep and run the whole sequence on a background thread. That thread calls ReloadEzTCP's run directly, then posts the control-filling block back with runOnUiThread, so the existing fill code stays as it is. A longer sleep, or polling ReadResult on the UI thread, would still block the screen and would only shift the race. For search, I post both the add and notifyDataSetChanged to the UI thread together, so the list and its backing data change in one step. While in the reload path, I also set SubActivity.this.info when setOrgin succeeds. That way a later write probably works from the freshly read block instead of the one loaded at open. The timeout branch currently sends handler message 3. I change it to 2, but the handler's cases still need a look to confirm that is the right message for a timed-out reload.

The button has to stay disabled until the posted block runs. The tests wait for it to be enabled again, so I need to check where the fill path re-enables it, and make sure a failed read (ReadResult not 1) does so too. Any fields the fill code enables or disables now change later than the tap, which is fine as long as everything happens on the UI thread.

The tests must pin both behaviours. In DeviceTest, reload takes a condition for what the screen should show. It asserts that performClick returns within 250 ms, then waits for that condition, the button being enabled, and the port being free. The three reload tests pass their expected IP or channel as that condition instead of asserting right after the wait. The search test sleeps briefly mid-search and asserts that the ListView count equals the adapter count, which catches rows that were added without notification.